The design-system component coordinators and view models have had their constructor parameters renamed. Call sites like PaycheckBottomSheet still pass the old argument names, so the app no longer compiles. Every call site needs to use the current names so the build works again and reads consistently.

PaycheckBottomSheet builds three coordinators in its init block, and each uses named arguments. ImageCoordinator gets imageResource. TitleParagraphCoordinator gets mTitle and mDescription. ButtonPrimaryCoordinator gets mText and mClickListener. The coordinators now expect image, title and paragraph, and title and onClickListener. With the old names the Kotlin named arguments no longer resolve, so the file fails to compile. Since these calls use named arguments, I only rename each argument and leave the values alone: the drawable, the title string, the explanation from the suggestion response, the "got it" string and the dismissOnClick listener.

I could switch to positional arguments, but that would tie each call to parameter order and make it harder to read. The same renames have to happen elsewhere too. TradesAndTransfersActivity, RetirementFundingActivity and JalvotorListFragment need their view-model and coordinator arguments updated as well. The schedule-label code in this file is left as it is. A successful compile is the main check. I also want to confirm by hand that the sheet still shows the icon, the title and explanation, and a button that dismisses it.